The time-selector bottom sheet, which lists start times under a header for each day, four to a row, is hard to read and maintain. Its dates and times use unclear short type names, `f_2` and `e_2`, with calls such as `N()`. It binds its view and reaches the activity and dialog through cryptic helpers like `j()`, `u1()` and `s1()`. It also imports the grid divider decoration from a package the neighbouring guide screens no longer use. It should use plain ThreeTen date/time types and standard fragment and data-binding calls, as the other guide screens now do. Its behaviour must stay the same: the grid layout, the per-day headers and closing when a program is picked.

Today the sheet keeps its start times in a list of `f_2` values. `newInstance` copies them into an `ArrayList` so the arguments bundle can hold them as a Serializable, and `onCreate` reads them back under "ARG_START_TIME_LIST". `populateGrid` then walks that list. It derives each entry's day with `N()` as an `e_2` and inserts a date header whenever that day differs from the previous one. Every time becomes a `TimeInGridItem`. The items go to a four-column `GridLayoutManager`, which has a span lookup built from the same list, and the adapter receives the items. The view binding goes through `e.k.e_2.a(view)`. The context comes from `j()`, and the dialog from `u1()`. Receiving `ProgramSelectedEvent` calls `s1()`, which closes the sheet.

What these short names mean is unclear from the names alone. The surrounding usage points to one reading. `f_2` behaves like a local date-time and `e_2` like a local date, so `N()` extracts the date. `e.k.e_2.a` acts as a data-binding bind. `j()` supplies the host activity, `u1()` the dialog and `s1()` the dismissal. The related fragments are moving to `LocalDateTime`, `LocalDate`, `DataBindingUtil`, `getArguments`, `setArguments`, `getDialog`, `EventBus` and `@Subscribe`. Leaving this sheet on the old names means it won't line up with callers that now pass `LocalDateTime` lists. `MatrixPageFragment` and probably other classes import `GridDividerDecoration` from `app.decoration`, so this file's import from `app.common.decoration` needs to follow. I should still confirm that no class remains at the old location.

I'm swapping names one for one and not restructuring anything. The types become `LocalDateTime` and `LocalDate`, the date comes from `toLocalDate()`, binding uses `DataBindingUtil.bind`, the context comes from `getActivity()`, the dialog from `getDialog()`, and closing uses `dismiss()`. I could tidy `populateGrid` while I'm here, for example by grouping times by date instead of comparing against `lastDate`. That would change behaviour and mix two concerns, so this pass stays a rename. The header logic, the `equals` comparison on dates and the span lookup stay as they are.

The edge cases carry over unchanged. Their comments already describe them: a null list throws when passed to `newInstance`, and `startTimes` stays null when there are no arguments, so `populateGrid` fails on the loop. Headers only come out right when the input is ordered by date. The lookup copies spans from the list, so it must be rebuilt whenever the items change. One thing to check is that ThreeTen's `LocalDateTime` is Serializable, because the argument round-trip depends on it. Another is that `getActivity()` returns the same context `j()` did when the grid is populated.

Other code needs attention too. Callers of `newInstance` must now hand over `List<LocalDateTime>`. `TimeInGridItem.create` and `DateInListItem` probably need to accept the ThreeTen types, and `TimeGridAdapter` should be checked. The now-unused imports of `e_2` and `f_2` go away. The `ProgramSelectedEvent` producer needs to use the greenrobot bus that `@Subscribe` listens on.

A test should pin down the grid contents and the dismissal. Times spread over two days, in date order, should give two headers, each followed by that day's times, and the span lookup should return the right sizes for a four-column layout. Times passed through `newInstance` should come back equal after the argument round-trip. Posting a `ProgramSelectedEvent` while the sheet is registered should dismiss it.